The profile tracking method names don't match the analytics events they send. The call made when the account screen opens is named "submit" but logs PROFILE_UPDATE_STARTED. The call made on Save is named "update" but logs PROFILE_UPDATE_FINISHED. This makes it easy to fire the wrong event. Rename them so each name matches its event, with no change in behaviour.

Today, setupUi in AccountActivity calls viewModel.trackProfileSubmit when the screen opens, and eventSaveClicked calls viewModel.trackProfileUpdate before the progress indicator shows and the avatar upload starts. Both take the lowercased "account" or "guest" string, chosen by whether an access token is stored. In UpdateProfileTrackingService, trackProfileSubmit logs PROFILE_UPDATE_STARTED and trackProfileUpdate logs PROFILE_UPDATE_FINISHED. Neither name matches its event, and "submit" even suggests the save action. That mismatch is the real problem, so I'll rename both methods to trackProfileUpdateStarted and trackProfileUpdateFinished. I'll leave the event constants alone, since their names already say what happens.

The rename has to go through three places: the service, AccountViewModel, and both call sites in this activity. The argument and the parameter map (USER_TYPE, IS_AUTHEN) stay as they are. Other callers of the old names still need a search. A test should check that opening the screen logs PROFILE_UPDATE_STARTED and tapping Save logs PROFILE_UPDATE_FINISHED, each with the same isAuthen value as before.